Checking for an update freezes the main screen: the version lookup against the update server runs on the UI thread, so a slow or unresponsive server makes the app hang until the request returns. Separately, pressing Back on the update progress dialog shows "The update was cancelled." and closes the dialog, but the download and table rebuild keep running and can still replace the code table afterwards. The screen should stay responsive while the version is checked, and cancelling with Back should really stop the update so the existing table is left untouched.

Right now `toUpdate` calls `DataFile.isLatest` directly on the UI thread. Only after that returns does it either call `toUpdateData` or show the "already the latest" toast. The progress dialog, `CccmDialogUpdate`, starts a `CDataThread` in a local variable and forgets it. Its `onKeyDown` handles Back by showing the cancel toast and letting super dismiss the dialog. Nothing tells the thread to stop, so it goes on downloading, writing the files and filling `CStorage`.

For the first problem, I'll move the version check onto a plain background thread inside `toUpdate`. The result comes back through `runOnUiThread`, which then either opens the update dialog or shows the toast. That keeps the existing `forceUpdate` meaning: a forced update still skips the network check, it just posts from the thread too. I'd rather not fold the check into `CDataThread`. That thread exists to download and load the table, and the "already latest" branch never opens a dialog at all.

For cancellation, the dialog keeps its thread in a field and interrupts it on Back before showing the toast. I prefer interruption to a custom cancel flag because `Thread.interrupt` is already the thread's own signal and needs no extra plumbing. `CDataThread` then checks `isInterrupted()` at the points that matter. One check goes after the download and before writing the version and table files, so a cancelled update never overwrites what is on disk. Another goes inside the parsing loop, so it stops before handing a new map to storage. When interrupted, it just returns without sending a message through the handler; the dialog is already gone and the user already saw the cancel toast. I'll update the class comment to say so.

One edge case: if the interrupt arrives after the write step has started, the files may still be replaced. The check before writing only narrows that window. Also, the blocking network read itself probably ignores interruption, so the thread finishes its download first and only then notices.

The tests now have to cope with asynchrony. Code that read `ShadowDialog.getLatestDialog()` right after clicking update must wait until the latest dialog is a `CccmDialogUpdate`. The "already latest" test should prove the check no longer blocks. To do that, I'll hold the version response on a semaphore. Right after the click there should be no toast yet. Releasing the permit should then produce "The code table is already the latest." Before the second half of that test serves a new version, it has to remove the held context.

A new test should pin down the cancellation. It serves a different table and holds the version request. It starts an update, sends Back down to the progress dialog, and then releases the server. Then it waits until no `CDataThread` is alive and asserts that searching "中" still gives the original "中0022 ". That shows Back stopped the update before the table changed, rather than only hiding the dialog.